JSON parsing in the app goes through a helper with the unclear name `GsonUtils.fromJson2`, used everywhere from bundled resources to JS bridge payloads. The call sites should use the plainly named `GsonUtils.fromJson` with the same class-then-string arguments and the same parsing behaviour, so readers aren't left guessing what "2" means.

Here `initView` reads the bundled `R.raw.investigate` resource as UTF-8 and hands it to `GsonUtils.fromJson2` with `InsuranceInvestigateQuestionBean.class`. It then immediately calls `getQuestion()`. The same `fromJson2(Class, String)` form appears across the codebase: `UserStore`, the JS bridges, `SharedViewModel`, the product view holders, `SharePosterBuilder`, and a Kotlin fragment using `TopicDiscussBean::class.java`. So I move every call site together rather than just this one. Before swapping, I need to check that `fromJson` in `GsonUtils` takes its arguments in the same order and handles empty or malformed input the same way as `fromJson2`. That matters because `SharePosterBuilder` checks for a null fund, while callers like this fragment dereference the result right away.

Some call sites use the fully qualified `com.finance.oneaset.GsonUtils`, so those need a hand edit. More files probably call `fromJson2`, so I will search the whole project before deleting the old name. A test should confirm that the investigate resource still parses to a non-empty question list. It should also pin down what `fromJson` returns for malformed JSON.